When a user picks their phone number from the credential hint picker, the app drops a fixed four characters from the front. This only works for country codes of one particular length. For other countries the number shown is wrong: either digits of the real number are lost, or some of the country code is left in. The picked number should show up correctly no matter which country code it has.

Right now the activity-result handler passes `credential.getId().substring(4)` to `fragment.setPhoneNumber`. That assumes the id always begins with a plus sign and a three-digit code. Country codes can be one, two or three digits long, so a fixed offset is the wrong tool. I also can't be sure the id always starts with "+". If it doesn't, the fixed cut throws away real digits, so in that case I'll return the number unchanged.

Instead of hardcoding a length, I'll check the number against the country codes the app already knows from `GlobalData.INSTANCE.getMobileNetworkList()`. `getCountry_code` probably isn't always plain digits, so I strip non-digits before comparing. If two codes both match the start of the number, such as "1" and "1242", I take the longest, so the shorter one doesn't leave part of the code behind. If nothing matches, the full number goes through without its leading "+". If that list is empty or not loaded yet, the result is the same fallback, which still needs a look.

Tests should cover a one-digit code, a three-digit code, codes that overlap, a number with no "+", and a number whose code isn't in the list.